Network calls still go through the project's own `ApiResponse` wrapper, which only repackages what OkHttp already gives us: a content stream and a media type. Data sources and callers should work with OkHttp's response body type directly, so one fewer layer needs maintaining.

At the moment `RemoteUrlSource.mapResponse` takes an `ApiResponse` and builds a `DocumentBody` from its `contentStream` and `mediaType`. The attachment upload data source returns `Observable<ApiResponse>` from its upload call as well. These same two values are what `ResponseBody.byteStream()` and `ResponseBody.contentType()` return, so the wrapper adds nothing. I'm switching the signatures to `ResponseBody` instead of keeping an adapter, because an adapter would just keep the duplication alive.

Several other places have to move with this. The `ServiceEndpoint` methods now need to emit `ResponseBody`. The upload call to `postToUrl` also moves to the endpoint's new parameter names: `content_type`, `cache_control`, `toUrl` and `body`. Anything else that imports `ApiResponse` probably needs a look too. One edge case: `contentType()` can be null, so I need to check that `DocumentBody` accepts a null media type. The stream also belongs to the response body now, so whoever consumes it has to close it. A test should confirm that the bytes and content type of a `ResponseBody` reach the `DocumentBody` unchanged, including when the content type is missing.